Activity request and result codes (121–126) are raw integers scattered across the review, focused-review and quiz-engine screens. It is hard to tell which producer pairs with which handler, and a typo goes unnoticed. Give each code one shared, named definition and use it everywhere.

Right now AssessmentReviewFragment.onItemClick starts the focused-review intent with a literal 124, and PostStudyQuizReviewFragment uses the same literal. Elsewhere 121 and 123 start activities. QuizResultsFragment and QuizEngineActivity set 122 on completion, QuizEngineActivity sets 126 when the quiz is left early, and ReviewOptionsActivity sets 125 on back. FocusedReviewOptionsActivity and FocusedReviewFragment branch on those same bare numbers. Nothing ties a setResult to the check that reads it, so comments have to explain what each number means.

I'll put the values into AppConstants as named fields and import them where they're needed. Here that means FOCUSED_REVIEW_TIME_SPENT_REQUEST_CODE for both review fragments. The numeric values must stay exactly the same, so the behaviour doesn't change. The two fragments still share one request code, and I'm not separating them here. A test should check that each constant keeps its old value and that the producer and consumer of each code reference the same constant.